The pause event in the short-form fragment base class is gated on `ShortFormFlags.enabled`, a flag from an oddly named, unclear `unnamed` package. The gate should instead follow the module's standard debug build setting, so it is predictable and tied to a known build configuration.

Right now the final `onPause` in `BaseShortFormFragment` posts `SubscribeEvent.Pause` on the EventBus only when `ShortFormFlags.enabled` is true. That flag is imported from `unnamed.ShortFormFlags`, and it is unclear where it is configured or what controls it. That is the problem. The module already has a `com.kakao.tv.shortform.BuildConfig`, and I'm giving it a `DEBUG` field set to false. Gating on `BuildConfig.DEBUG` ties the behaviour to the module's own build configuration. I prefer that to keeping or relocating a bespoke flag.

One consequence needs care. With `DEBUG` false, the pause event is not posted in the shipped configuration, so anything that subscribes to `SubscribeEvent.Pause` probably needs a look. I should also search for other `ShortFormFlags` uses, which probably live in other files, and switch them over so the flag can go away. The rest of `onPause`, such as stopping the resume timer, is outside the gate. A test should pin down that the pause event is posted only when `DEBUG` is true, and that the remaining pause work still runs either way.